The single-chat screen no longer builds against the shared base classes and JSON helper. The request builders for the ten-user list, calling, label show/data, evaluation tags, evaluating the other user and leaving the page declare their parameter maps as String-to-Object. They need to match the String-to-String map that the base parameters come back as. The MQTT handler also needs to turn the parsed link result into a LinkResultModel. The screen has to compile and keep sending the same request fields and handling the same room messages. Several other screens have the same problem.

In this activity every request builder starts from getBaseParams(), adds a few fields and passes the map to startHttp with a request code. Each one declares that map as HashMap<String, Object>. In the MQTT callback, the payload string is passed to BaseJson.parserObject(LinkResultModel.class, linkResp) and the result is assigned straight to a LinkResultModel. From there it is checked for null, for isFinishing, and for a room id equal to room_id before the switch on getMsg_type().

The base helpers probably no longer fit either usage. getBaseParams most likely returns HashMap<String, String> now, which cannot be assigned to a HashMap<String, Object> variable because Java generics are invariant. parserObject most likely returns a plain Object rather than the type of the class passed in, so the assignment to LinkResultModel needs an explicit cast. The same two problems appear at the other call sites I am changing. Fragments building bottle, match and room requests, the phone binding screen and the room-joining code that parses RoomModel all get the same treatment.

I could widen getBaseParams back to Object values, or make parserObject generic. That would touch the shared base and JSON code that the other screens already rely on in its current form. It is simpler and more consistent to adapt the call sites: declare the maps as HashMap<String, String> and cast the parsed result. The map contents stay the same: user_id for the call, wowo_id, is_label, to_wowo_id and the rest.

Every value put into these maps must now be a String. I need to confirm that getUser_id() and getWowo_id() on UserModel return String, and that to_user_id, callId and the names/ids arguments in evaluateOther are Strings. If any of them is numeric, the compiler will flag it and I will need an explicit conversion rather than a silent behaviour change. For the cast, a null result from parserObject still casts cleanly to null, so the existing model != null guard keeps covering a failed parse. A ClassCastException could only happen if parserObject returned something other than an instance of the class it was given, which would be a fault in the helper itself. The screens that are not in this set but also call getBaseParams or parserObject still need a look so the whole project builds.

A test should pin down that each request builder sends exactly the same keys and values as before. The tricky cases are labelData and goEvaluate, which choose between to_user_id and the current user's wowo_id by comparing against callId. It should also check that an MQTT payload whose roomid matches room_id still reaches the msg_type switch, for example 2115, and that a mismatched or unparseable payload is ignored.